The user-centre test only checks the logged-out entry point: the "not logged in" panel is visible, and the login and register buttons start the right screens. Nothing checks what the same screen does when the user comes back to it. After logging in elsewhere, it should hide that panel and show the user's counts and lists. After logging out in the settings, it should show the panel again with no trace of the old user's lists. The next user should then get his own data. Stale lists from a previous account are an obvious privacy and correctness problem, so this round trip needs test coverage.

Today `loggedOutUserIsSentToLogInOrRegister` opens `UserCenterActivity` through the base class's `open` and asserts that `user_center_unlogin_layout` is visible. It then clicks the login button and checks that `UserLoginActivity` is started for result with `Common.USER_LOGIN_REQUEST_CODE`. Last, it clicks register and checks the `isRegister` extra. It stops there, so the activity is never brought back to the foreground after the login state changes. That is exactly the path where the screen has to refresh itself.

To drive that path I need to keep one activity instance and move it through its lifecycle. So I build it with `Robolectric.buildActivity(...).setup()` and hold on to the `ActivityController`, rather than going through `open`. A `pause().resume()` then stands in for returning from the login screen or from the settings. I keep the same `centre` object throughout, because the point is to check that this instance updates rather than a fresh one.

For logging in without the login UI, the private `centreOf` already does what `HomePageActivity`'s auto-login does and then opens the centre. I'll split the login part into its own helper and have `centreOf` call it. The other tests keep their behaviour, and this test can log in while its own centre instance stays alive. It can also log in a second time as a different user.

I also move the register click ahead of the login click. `nextStarted` probably reads from the same queue of started intents as `getNextStartedActivityForResult`. Checking the register intent first avoids depending on how the for-result start of the login screen sits in that queue, though the shadow's exact behaviour is still worth a look.

After logging in as "mengda" and resuming, the test should pin four things. The unlogged panel is gone. The count line reads "投资 2 · 发起 0 · 关注 2 · 预约 1". The investment page, shown with `showPage(centre, 0)`, fills to 2 rows. Data arrives through the fake network, so I use `waitFor` rather than asserting immediately. Next, I click `user_center_setting_tv` and open `SettingActivity` with the intent the centre started. I press `logout_btn` and confirm through `ShadowDialog.getLatestDialog()` and `dialog_sure_btn`. After another resume, the panel must be visible again.

The edge case I care about most is stale content. Seeing the panel again is not enough, because the old user's list fragments could survive behind it and flash back for the next account. So I assert that `getSupportFragmentManager().getFragments()` is empty after logout. Then I log in as "chuangke", resume, and show page 1, the created projects. It must fill to 4 rows, which differs from the first user's count of 0 created projects, so leftover data would fail the check. The new picker test file does not affect this test; it only shares `ScreenTestBase`.